The fields of the Stud.IP evaluation import task have vague names such as term, semester, flag, personMap, courses and authCode. These names do not say what each value holds, so the wizard's hand-off of settings is hard to read and easy to get wrong. Each field should be named for what it actually holds.

Right now StudIpImportWizard.getPanel builds an EvaluationImportTask2 and copies the StudipSettings values into fields whose names hide their meaning. The one called semester holds an evaluation and is set to null. flag decides whether existing data is deleted. personMap holds person drafts, and personHashMap holds person hashes. courses holds the import steps, which are really events, and authCode appears to carry the Stud.IP semester id, not a credential. I want to rename the task's fields to period, evaluation, deleteExisting, personDrafts, personHashes, events and studIpSemesterId. subject already fits and stays as it is.

I am leaving StudipSettings alone for now and only fixing the receiving side. That keeps the change contained, though the settings names, authCode especially, probably deserve the same cleanup later. Every place that reads these fields inside EvaluationImportTask2 must be renamed too, so the project has to compile cleanly afterwards. No behaviour should change. A test should check that each setting lands in the correct renamed field, and that evaluation stays null.